The withdraw confirmation dialog, like many other dialogs in the app, clears its window background by calling `a_2.x(0, window)`, a helper inside the NetEase chatkit UI package. Our dialogs should not depend on a chat SDK's internal class for something this basic. The dialog should still show a transparent window background.

In `onStart`, `CreateWithdrawConfirmDialogFragment` sets the window width to the screen width minus 24.dp on each side and the height to wrap content. It then calls `a_2.x(0, it)` and centres the window. That call is the only reason the file imports `com.netease.yunxin.kit.chatkit.ui.common.a_2`. What `a_2.x` does is unclear from its name. Every call site passes 0 or `Color.TRANSPARENT` together with the window, so it probably applies a colour drawable as the window background. I'll replace the call with `it.setBackgroundDrawable(ColorDrawable(0))` and swap the import for `android.graphics.drawable.ColorDrawable`.

I'm choosing the explicit drawable over `setBackgroundDrawableResource` or a project-wide helper because it keeps each dialog self-contained and puts no new shared dependency in place of the old one. The same swap has to happen in every other dialog fragment that uses `a_2`. That includes fragments that call it with a fully qualified name and import nothing, so I still need a project-wide search for remaining references. A test should check that the dialog window keeps a transparent background, its size, and centred gravity.